Our Robolectric journey tests each carry their own copies of the same helpers. These cover setting up a partner phone, opening the partner centre, walking the car picker (the brand grid, then the configuration list), tapping a city by its text, and querying the backend store for records that belong to a phone. The publish-car test, the car-search test and the partner tests all repeat these steps in slightly different forms. A change to the picker or the centre means editing every copy. The shared driver should offer these steps once, and every test should use that one version.

Right now the publish-car test builds its form through a private fillForm. That method gets a Device from partner(phone) and calls openCenter(phone). It then walks the car picker by hand: it waits for SelectCarActivity, waits up to 10 seconds for car_gridview, clicks the first cell, and waits for CarConfigActivity. It then waits for one row in recycler and clicks it. For the city it calls click(textView("上海"), false). To check what was stored, it has its own myCars. That method looks up the account id by phone and filters the "cars" collection on account_id, falling back to an empty string when the field is missing. The car-search test does the same picker dance through Buying.rows and Buying.tapText. DreamJobsTest leans on Partners.store, Partners.id, Partners.rows and Partners.PW. So there are at least three homes for the same behaviour.

The cause is that each feature package grew its own helper class instead of putting these steps on the shared driver. I want one place for each step. The store lookups go on AppDriver as store(), accountId(phone) and mine(collection, phone). mine filters on Ctx.s(o, "account_id"), so I still need to confirm that Ctx.s returns something that compares false against a missing field, the way the old empty-string fallback did. Partner setup becomes Phone.partner(phone), returning a Phone, which the tests can also use for backend acts. The UI steps become instance methods on the app driver: openPartnerCentre(phone), pickCar(), and clickText, which already exists. I also want a varargs type for filling several fields at once.

I could keep PartnerTest's inherited helpers and simply point them at the new code. But then there would still be two ways to do each step, and the buying and partners packages would keep their parallel copies. It is better to call the driver directly from every test and then delete the per-package helpers once nothing uses them. pickCar should keep the picker's waits inside itself: for SelectCarActivity, for the grid to fill, for CarConfigActivity and for at least one config row. It must also leave control back with the caller's screen, because both callers wait for their own activity right after it. The caller's wait then confirms the round trip.

There are edge cases. The publish test waited 10 seconds for the grid, while the search test waited 5. pickCar needs one timeout that suits both, so I'll lean toward the longer one. The search test asserted on these waits and the publish test did not, so pickCar should fail loudly rather than return false. clickText for "上海" has to hit the city list entry. The old publish call passed false as a second argument, and I need to check that the shared clickText behaves the same way on SelectNewCityActivity. Once the picker goes through the driver, this file no longer needs the SelectCarActivity and CarConfigActivity imports, and store comes in as a static import from AppDriver. Beyond this file, CarSearchTest, DreamJobsTest and PartnerTest need the same rewrite. Then Buying and Partners can shrink or go away.

For tests, the existing assertions should still pass unchanged. The published car shows up once under the partner's phone with the name 奔驰 G级 G550 4.0T. A submit with no photo shows the toast 至少选择一张车辆图片, stays on PulishCarActivity, and leaves mine("cars", phone) empty. That last check pins down that a submit rejected for missing photos stores no car for the phone.